Three things in the SDK bridge go wrong today. An empty login answer from the server does not reliably reach the game as a failed login. A role whose create time is blank makes the extra-data report fail instead of going through with a create time of zero. A player who granted the storage and phone permissions earlier never gets the crash handler installed at start. The game should be told about failures, reports should not be lost, and crashes should be captured. Tests should cover all three.

The code changes live elsewhere. SnakeDataReq now treats a body that is not a JSON object as a failure. The login listener reads the body as UTF-8 bytes. SnakeExtraDataProxy parses each number in its own try, so a blank create time becomes 0 without losing the server id or coin count. SnakeChannelProxy installs SnakeCrashHandler at start when every permission is already granted, or on systems before M. My job here is to pin those behaviours in this test class.

For login, I extend the existing failure test rather than write a new one. It already checks two sends to OnLoginFailed. I set server.answerEmpty, call login("t-3"), wait for a third send, and check that its errorMsg is "error". That string probably comes from the listener's catch path when the empty body does not parse. I still need to confirm that, and to check whether the test server has an answerEmpty switch or needs one.

For extra data, I reuse ROLE and strip the create-time value "1700000000000". The submitted line should show roleCreateTime=0, and moneyNum=500 and vip=2 should still be there. That proves one bad field no longer knocks out the others.

For the crash handler, I first assert that the default uncaught-exception handler is not a SnakeCrashHandler. Then I grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE through the Robolectric shadow application, call start(), and assert that the handler is now installed. I need the shadowOf import for this. Installing the handler is global state, so I should check that AppTestBase resets it; otherwise the first assertion may break depending on test order.